The desktop player's autorun setting is stored, but nothing acts on it: turning it on or off does not register or remove the app as an OS login item. The system's autostart entry should match the setting at every launch and whenever the user changes it. A failure to apply it should be logged, not crash the app.

Today main sets up Koin, launches coroutines on a supervisor scope to log error events and send the app version, and then opens the window. Nothing in main reads the autorun flag. The settings now come from SettingsRepoImpl, which platformModule registers as a single and which Preferences already delegates the theme to. So the place to apply autorun is main, at the same level as the other startup jobs. There is an autostartFor(Platform.operatingSystem) helper that probably gives a Mac or Windows Autostart, or null where none is supported. I only act when it gives one.

I do not enable autostart once at startup and then hook the settings screen. Instead I collect settingsFlow, map each value to isAutorun, and apply distinctUntilChanged. The first emission syncs the OS state at launch, and later toggles from anywhere are applied without the UI knowing about autostart. distinctUntilChanged stops unrelated changes, such as a theme change, from re-running enable or disable. Each call sits in runCatching so a registry or launch-agent failure is logged with its message and does not kill the collector. A test should check that a toggle triggers exactly one enable or disable and that a theme-only change triggers none.